PostScript output from plots can come out with the wrong fills. Every mode painter gets the same fixed pattern name, "XYShading" or "XYZShading", so when a second one is written its definition replaces the first, and earlier regions pick up the later shading. Also, graphics copied from a parent each start from their own copy of the parent's counter. Two copies can then both define, say, RectangleShading3 or PolygonPaint3 with different contents. Every shading or pattern definition written to one document needs a unique name so that none overwrites another.

Right now writePaint caches labels per XYPainter in xyPaints. That map is shared between a parent and the graphics created from it, so reusing a label is fine. The naming is where it breaks. ModeXYPainter gets the literal "XYShading" or "XYZShading" depending on colorMode, so two different mode painters define the same PostScript name, and the later definition silently wins. Other painters and polygon paints use ++paintNumber. But the copy constructor copies paintNumber by value, and the existing comment even says so. Each child then counts on from the parent's value on its own, and siblings, or a child and its parent, hand out the same numbers.

I want one counter for the whole family of graphics. I'll keep a root reference: the original graphics, or the parent's root if it has one. A helper increments paintNumber on the root, or on this object when there is no root. That gives me one path for numbering, and RectangleShading, PolygonPaint and both mode names all go through it. Sharing an int holder object would also work. The root reference fits better, because the xyPaints map is already shared by reference the same way. The PSGraphics2D-taking constructor doesn't set root, so such an instance counts on its own. That is probably acceptable, since it doesn't share a map with a PlotPSGraphics2D parent, but it's worth a look. The copied paintNumber on children becomes unused, which is harmless.

A test should draw with two distinct ModeXYPainters of the same colorMode and check that two different names are defined. It should also create two children from one graphics, each writing a polygon paint and a rectangle shading, and assert that no "/Name {" definition appears twice in the output. Drawing the same painter again should still reuse its cached label.